The book statistics screen does not reliably reflect what the server records for a book. A study session logged today should raise the book's learned and speaking totals, show up on the daily line chart for the current month at today's position, and the user's ranking should be displayed. The test for this screen only checks totals that come straight from fixture data, so it would not catch today's study being dropped, a chart left empty or plotted on the wrong day, or a missing ranking.

Right now showsMyStudyOfTheBookAndCachesItOnThePen opens the statistics for b101 and checks 50 learned, 10 speaking and 35 rewards, all from the stub server's fixture. It never touches the per-day trace, the ranking field or the chart, so it cannot tell whether the screen builds its figures from the trace or shows today's entry. The screen code still needs a look to confirm how each number is derived. Probably the totals are sums over the trace, since a new trace entry should move them.

Before opening the activity I add an entry for today to the first book's trace under studyRecords for 13800000000 in the stub state. Its date is formatted yyyy-MM-dd, it has empty learningPages and speakingPages, 25 learned minutes and 5 speaking minutes. The totals should then be 75 and 15. Rewards should stay at 35, which shows they don't come from the trace. tv_ranking_rate should read "1". I use the existing stub state instead of a separate fixture so the rest of the test, including the pen caching part, runs against the same data.

For the chart I expect the first line of lineChart to have one point per day of the month, indexed from the 1st. So the point at position day-of-month minus one should have y equal to 25, the learned minutes and not the speaking ones. The values list also has to be at least day-of-month long, which covers the 1st of the month and the last day. Loading is asynchronous, so I wait with Waits.until for both the totals and the chart instead of asserting right away. The date comes from the local calendar at run time, so the trace entry and the expected index agree even near midnight, except in the rare case where the clock crosses midnight between building the entry and computing the day.